Instrumented UI tests can sign in an existing patient, but nothing gets a brand-new patient through registration and OTP verification into the home screen. Each test that wants a fresh account has to rebuild that flow by hand. We want one shared helper that registers a patient through the real screens using the code the test backend issued, checks that the app lands on the home screen, and returns the mobile number used. Sign-in state saved during registration must also reach screens in later tests.

The test support class already has what I need: `backend()`, `newMobile()`, `type`, `await`, and a login helper. The login helper fills in `LoginActivity`, clicks, waits for a started activity and returns that intent. Registration is longer. `RegisterActivity` takes name, mobile and password, then starts `OtpVerificationActivity`. That screen needs the code the backend sent before it continues to `HomeActivity`. I'll write `registerPatient(name, password)` in the same style. It picks a fresh mobile and drives `RegisterActivity`. It builds the OTP activity from the intent register emitted, so any extras it depends on carry over. It types `backend.otpFor(mobile)` into `edt_otp` and clicks `btn_continue`. I assume `otpFor` exists on `BackendServer`; that needs a look. If not, I add it there.

The helper asserts the final started activity is `HomeActivity` instead of only returning the intent. A test asking for a registered patient should fail right here if verification didn't sign them in, not later in a confusing way. It returns the mobile so callers can log in again or query the backend.

Signing in writes session data through `SharedPreferenceUtils`. That class caches one instance holding preferences from the first application context it ever saw. Under Robolectric each test probably gets a new application. The cached instance would then keep reading and writing a stale store, so one test's session could leak into another or be missing. I'll keep the application context in the instance. `getInstance` rebuilds when that context differs from the caller's, and always builds from the application context, never an activity. A test should register, then open a screen and confirm it sees the signed-in patient. It should also confirm a following test starts clean.